The pd class in androidx.core lacks the two abstract members that take an Int and a nullable Typeface plus a Boolean. They are declared only in pd.kt, beside members that still depend on the missing t01 and r02. Subclasses need them declared here.

Today the pd class in this file holds only the companion helpers. The abstract members `߾`(Int) and `߿`(Typeface?, Boolean) are declared in pd.kt, next to `ޟ`, which takes an r02. `ޚ` and `ޟ` wait there because t01 and r02 are missing. `߾` and `߿` need neither type, only a plain Int and android.graphics.Typeface, so nothing forces them to wait. I will move them into this class and import Typeface. I will not move `ޚ` and `ޟ` as well, because they would bring the missing types with them.

I also need to drop the two declarations from pd.kt so pd does not declare them twice. I will extend the header comment to list the new abstract members and say why the other two stay behind. Every concrete subclass of pd must override both members with exactly these signatures. A compile check is the real test: a subclass implementing `߾` and `߿` should build against this class, with the Typeface parameter nullable.